The shared content fields in ReportTextStyles have names like headlineStyle and titleStyle. They actually hold icons, button labels, menu items and list placeholders. Call sites such as the pet top bar actions read misleadingly. The fields should be named after what they render, with no change in behaviour.

In PetTopBarActions, the two top-bar icon buttons get their content from ReportTextStyles.headlineStyle and ReportTextStyles.titleStyle. Each is passed as the content slot of o3_2.h along with a remembered action. The names suggest text styling, but each field is an S.a_2 that wraps a fixed group key and a shared content instance. Here they act as the edit and overflow icons, so anyone reading this code would likely mistake what the buttons display. I am giving the fields role-based names. The two references here become editIcon and moreIcon.

This is a rename only. The key numbers and content instances in ReportTextStyles stay exactly as they are, because the keys identify the groups. Every other caller must switch to the new names in the same change, or the build breaks. That covers BackupContent, AppointmentSection, CardLambda, DropdownMenuContent, PanelContent and VisitListContent, plus the comment in CardLambda that names errorStyle. A compile is the main check. Any UI test should confirm the top-bar buttons render and behave as before.